Restarting a download clears the old record and the old download entry only after the new request has been enqueued. The old entry may share state with the new request, probably its destination file, so removing it afterwards can disturb the fresh download. The old record and entry should be gone before the new request is handed to DownloadManager, so the restarted download starts clean.

Right now the background task builds the new request, calls enqueue on DownloadManager, and only when downloadId > 0 does it call deleteById(params[0]) on the record store and removeDownloads on downloadStore, then insert a DownloadRecord keyed by the new id. The existing comment states the intent: a failed enqueue keeps the old record. The trouble is probably that removing the old entry may also act on files or state the new download now relies on, since both point at the same item. Cleaning up first keeps the old entry from touching anything the new download owns.

So I move the deleteById and removeDownloads calls ahead of getSystemService and enqueue, and leave only the insert of the new DownloadId under the downloadId > 0 check. The trade-off needs to be written down: if enqueue throws or returns 0 or less, neither the old record nor a new one remains. I update the comment to say so rather than pretend the old entry survives. A test should check that the old id is absent from the record store after a restart, that a successful restart leaves only the new id, and what is left after a failed enqueue. The unused ArrayList import elsewhere also goes.